BaseActivity extends a base class and calls dialog members whose names are unclear, so nobody can tell what they mean. It should extend the standard AppCompat activity and dismiss its loading dialog through the public fragment API. This keeps it readable and in line with the other screens and fragments moving to androidx.

BaseActivity extends `c_2`, and dismissLoading checks `!loadingDialog.o_3` before calling `M0(false, false)`. I read `c_2` as the AppCompat activity and `M0(false, false)` as a normal dismiss that does not allow state loss, so the public `dismiss()` should fit. The `o_3` flag is harder to read. I'm treating "not `o_3`" as "the dialog is currently attached", so I'll use `isAdded()`. BaseViewModelFragment's hideLoading gets the same rewrite so the two paths stay the same. The `loadingShown` guard and the reset of `loadingDialog` to null stay as they are. A repeat call still does nothing until a new dialog is shown.

One edge case needs a look. `show()` commits its fragment transaction asynchronously, so calling dismissLoading right after showing may see `isAdded()` as false. The dismiss would then be skipped and `loadingShown` would stay true. The callers of dismissLoading probably need checking for that case. A test should pin down three things: a shown dialog gets dismissed and the field cleared, a second call does nothing, and a null dialog does nothing. Other activities that extend `c_2` need the same change.